The helpers that derive per-user and app-settings file locations from a Context use an uneven style: the repository type is fetched through a getter-style call and other helpers mix receiver and argument forms. They should read uniformly as Context extensions, with paths resolving exactly as before.

Today getUserDir and getAppSettingsFile both branch on getRepositoryType(). getUserDir builds the directory under filesDir/user with a "local_" or "dev_" prefix, or none for RELEASE. getAppSettingsFile returns filesDir/appSettings.json for all three types. The repository type carries no arguments and no visible cost, so it fits better as a read-only extension property, repositoryType, on Context. I am switching both when expressions to it rather than keeping a function wrapper. Every other caller of getRepositoryType() still needs a look so none is left behind.

In the same pass, the user repository code calls getUserInfoFile(this) even though getUserInfoFile is a Context extension; it becomes the receiver form. Its private getUserId becomes getCurrentUserId, probably so it is not confused with the userId parameters these helpers take. A test should pin down that user 42 resolves to user/dev_42 under DEV, user/42 under RELEASE and user/local_42 under LOCAL. It should also check that every type still yields the same appSettings.json.